The Wi-Fi helper methods in AppUtil are misspelled ("Curent" instead of "Current") in their public names. This makes them hard to find and looks sloppy. Their names should be spelled correctly, and every caller should keep working with no change in behaviour.

The helpers getCurentWifiSSID and getCurentWifiIs5G on AppUtil read the connected network through WifiManager. One returns the SSID, or an empty string when nothing is connected. The other reports 5G when the frequency is above 4900 and below 5900. The only thing wrong is the misspelling in the names. I am renaming both methods in place rather than adding correctly spelled wrappers that delegate to the old names. Wrappers would keep the typo alive, leave two names for the same thing, and invite drift. The bodies stay exactly as they are, so behaviour cannot change.

In InfraredAdd, two calls need updating. One is in setup, where workSSID fills etSSID. The other is in the 5G check, which posts the FAILED message. Other callers across the project probably use these names too, so I'll search the whole project for "Curent" and update every hit. A clean compile is the real check that nothing still uses the old names. No behavioural test is needed beyond that.